The fake server starts with no finished waybills, so the waybill and order screens are exercised only against an empty store. We want the seed data (orders.json) to hold a set of finished waybills. That way the app runs against realistic history from the start. The dispatch, customer-help and waybill tests must keep passing once those records exist. They must not assume the shipping list begins empty, that a new dispatch lands at index 0, or that the usual driver has carried nothing.

The dispatch tests check that nothing was dispatched by asserting that orders().shippings is empty. They check that one dispatch happened by asserting the size is exactly 1. That works only while the store starts with no shippings. Once the seed carries finished waybills, each of those assertions fails even though the behaviour under test is unchanged. What matters is the delta against the seed. I will hold the seeded count in a constant, SEEDED = 7, with a comment pointing at orders.json. The "nothing happened" cases then assert the size equals SEEDED, and the partial-dispatch case asserts SEEDED + 1. The per-driver check through dispatchedTo(DRIVER) still expects 1. It filters on the DISPATCHED status, and the seeded records are finished, so I expect the seed does not affect it. That is worth confirming against the seed file.

I could instead record the size before the action and compare after. That would hide an unexpected seed change. A named constant makes the seed's shape explicit, and a test breaks loudly if orders.json drifts.

Other tests need the same care. The customer-help test reads shippings.get(0) to find the new dispatch. It should take the last element instead, because the new record is appended after the seeded ones. The empty-view waybill test used DRIVER, who may now own seeded waybills. It should log in as an account with none, the fleet captain 13800000004. Then the empty view and the null runningOf result still hold. That needs an openWaybills overload that takes a mobile and a password.